SceneManager is meant to follow which source is currently playing. It does this by listening to the prepare, playing and release events on DirectEventHub. PlayerHost now publishes those events for every source, but SceneManager is still written against an older shape of the hub and event API. Its subscription calls and event accessors no longer match what the hub and event types provide. SceneManager needs to use the hub's current listener and accessor names so it builds again and keeps its current-source tracking correct. Other player code relies on that tracking.

Today SceneManager's constructor registers three lambdas on DirectEventHub.INSTANCE, one each on prepareEvents, playingEvents and releaseEvents, using a subscribe method. The handlers then read getSourceId() from each event and isPrepareOnly() from PrepareEvent. onPreparePlay sets pendingSourceId and currentSource unless the event is prepare-only. onPlaying re-resolves only when the id is non-empty and differs from pendingSourceId. onSourceRemoved clears both fields only when the released id equals pendingSourceId.

PlayerHost now builds a PrepareEvent, PlayingEvent and StopEvent and dispatches each through a SourceEventDispatcher, first to DirectEventHub and then to MainEventHub. The dispatchers register listeners with addListener. The event types expose the id as getSourceID() and the flag as getPrepareOnly(), probably because they are property-style accessors. SceneManager's calls therefore no longer line up.

I could add aliases such as subscribe, getSourceId and isPrepareOnly to the hub and event types. That would leave two names for the same thing, and every other listener would have to pick one. The smaller and clearer fix is to make SceneManager call the names the types already have. The handler logic stays the same, so the current-source rules do not change. It is worth checking whether any other class still uses the old names before treating this as complete.

DirectEventHub is dispatched from PlayerHost's own thread, so SceneManager's handlers probably run there and not on the main thread. That thread choice is unchanged and intended. The edge cases to keep are the ones the comments describe:
- A null or prepare-only PrepareEvent must not move the current source.
- A playing event with an empty id, or with the id already pending, must keep the resolved source.
- A release for a different id must leave things alone.

A test should publish each event type through DirectEventHub and assert pendingSourceId and currentSource after each step. It should cover all of the cases above, including a real prepare followed by a matching release.